The key-detail listeners used by the Bradavel key screen have vague, generic names such as DownloadObpClickListener, PresetMessageClickListener and DownloadErrorAction2. Nothing in these names ties them to the Bradavel activity, and the "2" suffix carries no meaning. I want them renamed so each name says which screen it belongs to and what it does, with no change in behaviour.

Right now KeyDetailBradavel attaches a DownloadObpClickListener to lyManual. That listener fetches the OBP on an io scheduler and hands the result to BradavelObpLaunchAction, with DownloadErrorAction2 as the error handler and ResetOrientationAction as the completion action. In the non-program branch, contentLayout gets a PresetMessageClickListener. All three classes take a KeyDetailBradavel, but only the launch action's name shows that. This is a naming problem, not a logic one. I'm giving them Bradavel-prefixed names to match BradavelSendClickListener and BradavelObpLaunchAction. The preset listener also picks up "Otg" in its name, which I'm treating as a description of what it does rather than a change to it.

Renaming the class files is not enough. I also have to update the constructors, the imports and the two construction sites in KeyDetailBradavel, plus the subscribe call that names the error action. Other code may still reference the old names, so that needs a look. Since the behaviour stays the same, a test only needs to confirm that the project compiles and that both clicks still wire up the same flows.